ScheduleItemLambda, the restart callback that replays a showEntry call, is still written against kotlin.jvm.functions.Function1/Function2, Modifier and Composer. The project's own function, modifier and composer types are under different names, where the entry point is m rather than invoke. The class should fit those types so it can be passed where the runtime expects a restart callback and its replay keeps working. Sibling callbacks are being brought in line the same way.

Today ScheduleItemLambda implements Function2 and overrides invoke(composerArg, changedArg). It casts the first argument to Composer, evaluates the second as an Integer via getClass(), and replays showEntry with flags forced to have their low bit on. The index is passed after the adjusted flags. Its captured fields use the androidx and Kotlin types: three Function1 callbacks (onClick, onLongClick, onRetry) and a Modifier. The code around it has moved to b7.n_2 for two-argument functions, b7.k_2 for one-argument ones, c0.q_2 for modifiers and Q.q_2 for the composer. So this class no longer matches what callers hand it or what the runtime calls on it.

The narrow fix is a type swap with no change in behaviour. The class implements b7.n_2, and the override is renamed from invoke to m, which is what n_2 declares. The composer cast goes to Q.q_2. The callback fields and constructor parameters become b7.k_2, and the modifier becomes c0.q_2. Everything else stays as it is: the flags handling, argument order and the check on changedArg. The stale androidx and Kotlin imports go. I'd rather not add an adapter that wraps the old Function2, because CompositionWrapper, ModalSheetContent and LyricsPanel are all switching to the same types directly. An adapter would leave the code inconsistent.

Whoever constructs ScheduleItemLambda, probably showEntry's own restart path, has to pass values of the new types, and that still needs a look. A test should check that calling m with a composer and a changed value calls showEntry with the captured arguments, with flags | 1 and with index after the flags.